When a site's play URL is handed to a web (sniffing) parser, type 0, the site parser just reports failure because it has no WebView page. Such parsers should work there as they do for direct parsing: their page is sniffed and the found video plays.

Right now SiteParser.parse runs everything through App.execute off the main thread. Only a type 1 JSON parser can answer, by returning {"url": ...} for its address plus the play URL. Per the class comment, web parsers need a WebView page, so they end up reported as failed. ParseTask already knows how to sniff: for a type 0 bean it builds a WebView with SniffWebViewClient and loads the parser address plus the URL. I'll pull that into a reusable ParseTask.sniff(bean, page, callback). Then SiteParser can check for type 0 before going to the background thread and hand the page to callback.sniff. I won't build a WebView inside SiteParser, because a WebView needs the activity and the main thread, and ParseTask already owns one and stops it.

If bean.getUrl() is null, I use an empty prefix rather than producing the string "null". The SubtitleControl interface gets a sniff method, and every implementation needs it. ParseCallbackSecondary posts to the main thread and calls task.sniff with itself as the callback, so any other implementers still need a look. A test should pin down three things. A type 0 bean never reaches App.execute. The page passed on is the parser URL followed by the play URL, or just the play URL when the parser URL is null. And type 1 behaviour stays as it is.